The JabberConnection class is hard to read and maintain. A public field named fileSendDialog holds the JID whose vCard has been requested, and it has nothing to do with file sending. Local names like xx, itemp, size, sizeM, from0, from1, jid, name, ss, e2 and e3 hide what they hold; in the offline-files handler, "jid" actually holds a file name. The code also casts to List, InputConnection and OutputConnection where the declared types already have those methods, and it keeps imports that then go unused. Please tidy this up without changing behaviour, so future fixes to profile viewing and file transfer are less error-prone.

Right now JabberConnection exposes a public String fileSendDialog. FileListScreen sets it to a contact's jid before requesting a vCard, or to the account's own fullJid for the edit-profile path. The vCard parser then passes it as the first argument to UM.profileForm.fillFields. So its real meaning is "the JID whose vCard we asked for", and the name sends any reader toward file transfer. I'll rename it to vCardJid and update the four references in FileListScreen in the same step. Since the field is public, anything else still using the old name would stop compiling, so I need to search the project for other references before I finish.

The other naming problems are local. In the FileSend size formatting, size and sizeM are kilobytes and megabytes, and xx and itemp are the printed string and the position of the dot. kiloBytes, megaBytes, text and dot say that directly. The umofflinefiles branch is worse: the string read from the "filename" field sits in a variable called jid, and "realfilename" goes into name. Those values go straight into new MessageRecord(...). I'll rename them fileName and realFileName and leave the argument order exactly as it is. Later, name gets reused for a contact's nickname looked up in UM.nicknames. After the rename that nickname needs its own String name declared inside the loop. That is fine because each iteration assigns it before reading it. from0 and from1 become senders and sender, ss becomes message, and the catch variables e2 and e3 both become e, since each lives in its own catch block.

Several casts do nothing. UM.session is cast to List before calling size, getSelectedIndex, setSelectedIndex and removeCommand. Elsewhere the code already calls setSelectedIndex and transfer on UM.session without a cast, so its declared type is probably the FileListScreen list subclass, and the cast can go. StreamConnection and SecureConnection already provide openInputStream and openOutputStream. SecureConnection extends SocketConnection, so setSocketOption works without the cast as well. With those casts gone, the InputConnection, OutputConnection and List imports become unused and should go. The fullJid build with StringBuffer and String.valueOf becomes a plain concatenation. That reads the same, and with a non-null userName the result is identical.

The alternative of extracting the size-formatting block into a helper is tempting, because the KB and MB branches are almost copies. But that changes structure, not just names. I'd rather keep this a pure rename-and-cleanup so it is easy to review and carries no behavioural risk. The user-facing strings and the MessageRecord field access that still reads .jid stay untouched. Renaming that field would cascade into another class, which I'll leave for later.

The edge cases I need to watch are shadowing and scope. name used to be a single variable declared in the branch and reassigned in the loop. Now the outer one is realFileName and the inner one is a fresh local, so nothing from the parsing loop leaks into the alert text. The size thresholds, the (int) comparisons against zero and the check of text.length() - dot against 3 must stay character-for-character the same apart from the renames.

To verify, the build must compile with no unused imports. Viewing another contact's profile should still fill the form with that contact's JID, and viewing your own should show yours. An incoming FileSend offer should still display sizes as B, KB or MB with at most two decimals. Offline-file notifications should still list the file names and credit the right sender nickname.